When an employee deletes an order in the orders screen and that order came in as a request from the shop server, it does not stay deleted. The next sync, for example a click on "Aktualisieren", pulls the request from the server again, and the order comes back in both the list and the local store. Deleting such an order should be lasting on this device, so that a refresh does not undo it. Staff use delete to clear requests they have already handled or rejected, and orders that keep coming back defeat that purpose.

Today the delete confirmation in OrdersScreen calls OrderArchive.delete. On success it saves the trimmed list through store.saveOrders and writes it back into orders.value; on failure it puts the error into flowMessage. That only removes the order from the local store. A sync asks the server for requests again, and the server still has the request, so the order is probably rebuilt from it and reappears. That is the cause: nothing on the device remembers that the user deleted that server request.

The fix is to record the deletion in the OfflineStore. In the success branch of the delete, I call store.hideServerRequest(order.serverRequestId) before saving the orders, and the sync path leaves out any request whose id is in the hidden set. Deleting the request on the server itself is another possibility, but that is a larger decision and would affect the customer side too. A local hide list is enough for the stated goal. The store needs hideServerRequest and hiddenServerRequests, and it must persist them. I still have to check that the sync code consults the hidden set. I also have to check how hideServerRequest handles an order with no serverRequestId, since local orders go through the same delete button.

For the test I start a real ShopServerProcess, submit an order as "kunde", and open the screen as employee "chef" with an empty store. I wait until the sync fills orders, then click "Löschen" once to open the dialog. The confirm button carries the same text, so I click the last "Löschen" node, which needs the onLast import.

To know when the refresh has finished, the test helper has to accept the message state instead of building its own mutableStateOf(""). After the delete I assert that hiddenServerRequests equals exactly the submitted requestId, and then clear message. I click "Aktualisieren" and wait until message is non-empty. Then both orders.value and store.loadOrders() must be empty. This pins down the two things that matter: the hidden id is recorded, and a real sync against a server that still holds the request does not bring it back.